When the conversation list has exactly three messages, it shows an ad at the top and a second ad at the bottom. That bottom ad is the same object as the top one. A three-message list should have only the leading ad, so rows stay consistent and list positions line up with the messages.

In ConversationListUpdater, the `3 ->` branch builds an adModel with origin "ad" and inserts it at index 0. It then appends the three conversation items and calls add(adModel) again. The list ends up as ad,0,1,2,ad, and both ad slots point to one shared instance. Anything that identifies a row by its object, or that mutates the model, will treat those two slots as one. The trailing ad also adds a fifth row that the three-item case doesn't need. The fix is to drop the second add and keep add(0, adModel) followed by addAll(it). Creating a fresh model for the tail would only keep a layout we don't want. I'm leaving the `else` branch, which uses forEachIndexed, untouched.

A test should build the activity with three conversations and check that the list is ad,0,1,2. That means exactly one entry with origin "ad", at position 0, and the last entry being the third message. It's worth a look at the adapter's item count or any position math that assumed the old fifth row. The comment above the branch also needs updating to say ad,0,1,2.